The upload service for the multi-photo picker takes its launch payload as a parcelable with a vague, generic name, and so does the type of the photo items it carries. It is hard to tell which service the payload belongs to. The argument type and its contents should be named so that they clearly match the foreground service they configure. Starting and running uploads must behave exactly as they do now.

Today `onStartCommand` in `MultiPhotoPickerUploadForegroundService` skips a null intent, which happens when START_STICKY restarts the service. Otherwise it reads an `UploadServiceArgument` from the "extra:argument" extra through `ParcelableIntentCompat.getParcelableExtra`. If no argument comes back, it does nothing. If one does, it touches `uploadServiceArgument.photos` and launches a `CoroutineBranchLambda` on the uploader's scope, one per command. The producer is `MultiPhotoPickerCropViewModel`, which builds `UploadServiceArgument(paths)` and starts the service with it. I am renaming the type to `MultiPhotoPickerUploadForegroundServiceArgument` so its name says which service it is for. Its payload is reached through `getData()` instead of the `photos` field. I am not adding a typealias under the old name, because that leaves two names for one type, and the old one is the ambiguous one.

The rename has to land at the same moment in all three places that touch the type. Those are the service cast and the class literal, the view model constructor call, and the shared `ParcelCreator` imports. The item type, formerly `UploadItem`, becomes `Data`. The extra key "extra:argument" and the null-intent and null-argument guards stay exactly as they are, so starting the service does not change. The coroutine launch logic also stays as it is. A test should put the argument into an intent, read it back with the new class through `getParcelableExtra`, and check that `getData()` returns the original paths. It should also check that a null intent and a missing extra are still no-ops.